The news and team detail tests each build and recreate the detail activity themselves, and the copies have already drifted: the team test skips the idle before recreating. The tests should share one rotation helper so the detail screens are checked the same way.

Right now NewsTest takes the intent that the list activity started, builds NewsDetailActivity through Robolectric.buildActivity, sets it up, idles 100, recreates, idles again and reads the activity from the controller. TeamTest does the same for TeamDetailActivity but leaves out the idle between setup and recreate, so any async loading in the detail screen may not have settled before state is saved. The root cause is duplication in two test classes with nothing to keep them aligned.

I'll add a generic static helper to AppTestBase, next to the existing build helper, that takes the starting activity and the class and performs the full sequence with both idles. Both tests then call it, which lets me drop the Robolectric and ActivityController imports from both classes and shadowOf from TeamTest, though NewsTest still uses shadowOf elsewhere. The assertions on texts after recreation stay as they are and remain the real check that saved state survives.